When a row in a conversion table file (hardness/strength tables read by UmwertTabelle_A1 and UmwertTabelle_B2) separates two cells with a mix of tab and space characters, loading the table ends the whole program. Such a separator should count as one cell boundary, so the table loads and the values land in the right columns.

The test comment says that, unrepaired, such a row leads to System.exit. So the row parsing in the table loaders probably splits on a single separator character. A tab followed by a space, or the reverse, then yields an empty or misaligned token. Number parsing or a column-count check fails on that, and the error path exits instead of reporting. I want a tab and a space together to be treated as one separator. The cleanest way is to split on a run of whitespace and trim the line, rather than adding a special case for one exact tab-space order. The parsing code for both A1 and B2 still needs a look, since they may tokenize separately, and any shared helper should get the same fix.

The test builds one loader each from ZeileA1.txt and ZeileB2.txt in test-classes. These are new resource files, each with a mixed-separator row. It then checks the first HauptTabelle entry: "76.0" under hb for A1 and "640" under rm for B2. That pins both that loading survives and that the cells keep the right columns.